The civil case filer's test entry point only runs on one developer's machine. The host is fixed in the code, the user ID and password are empty strings, and the input XML is read from a fixed desktop path. It should instead take the host (still defaulting to the current address), the credentials and the input file from the JVM properties `galcrt.address`, `galcrt.user`, `galcrt.password` and `civilcase.file`. It also has to work now that case-type lookup goes through the GALCRT service. Finally, when a case has several litigants, every litigant after the first must be filed into the case the first one created, not into a new case.

Right now `main` connects to AS400 with `JM_SYSTEM_NAME` fixed to one address and `JM_USERID`/`JM_PASSWORD` set to empty strings. It builds the document from a hard-coded file under a user's desktop. Nobody else can run it without editing source. I'll read each value with `System.getProperty`, keeping the existing address as the default for `galcrt.address`. The credentials and `civilcase.file` get no default. If `civilcase.file` is missing, `new File(null)` throws, so the run stops at once rather than reading some stray file. A missing user or password reaches `DriverManager.getConnection` as null, and I still need to check what the driver does with that.

`addCivilCase` now resolves the case type through the GALCRT service, and that service needs a running application. So `main` has to start the application with the same system name and credentials before it creates `CivilCaseMaker`. I'll add a comment there saying why. The start call and the service lookup belong to other code that is changing alongside this, so I still need to confirm their signatures line up.

The real bug is in the litigant loop. After the `GETNEWCIV` call, the code reads `PRMTYP`, `PRMSEQ` and `PRMYER` back into `strCaseType`, `intCaseSequence` and `intCaseYear`. It never writes year and sequence back into the statement's parameters. So the next litigant probably goes in with whatever year and sequence it had before, which seems to mean "create a new case", and one filing gets split across several cases. Setting `PRMYER` and `PRMSEQ` on `stmGETNEWCIV` right after reading them ties later calls to the new case. Doing it on the reused statement is simpler than rebuilding the parameters for each litigant. I need to confirm the statement object really is reused across iterations and that its parameters persist between executions.

A test should file an XML case with at least two litigants. It should then check that every litigant line reports the same case year and sequence, and that only one case is created. A single-litigant case should behave as before. A run without `galcrt.address` should connect to the default host.